The job search screen does not line up with the code around it. When a user taps a search result, the job detail page should open with that job's id under the extra key the detail page actually reads. Refreshing or paging the results should still cancel the list's pending touch state and flag which jobs the user has already seen, so the adapter can grey out read titles. A response that sends the user to log in should still leave the list and the error view untouched. All of this should use the names the shared helpers and the response object expose today.

Today the item click listener takes the JobViewHolder from the row's tag and puts job_id into the intent under "jobId". The detail page probably reads its id under a shared key instead, so the search screen should pass it as "extra_int". I still need to check how JobDetailActivity reads its id. The adapter already keeps the StationV2 on the holder as data, so the id source stays the same.

In the first-page handler, the code skips updating when ar.isIntercepted() is true. The comment describes that skip as the intercepted case, but the response object probably reports the login redirect through isToLogin(). I'll switch the check to that and leave the behaviour alone: the data and error view stay as they are, and the finally block still redraws and stops the spinner. The two StringUtils calls also change. updateListView becomes cancelTouchEvent, which says what it does to the list view, and prepareJobList becomes markStationsRead, which says it sets the read flags. AdapterIndexJob uses those flags when showReadState is on. I'd rather call the helpers by these names than keep local wrappers with the old ones.

The paging path needs the same two replacements. The empty-page check stays: only a page with more than zero jobs is marked and appended to jobListEntity.self_job_list. An empty page just turns further loading off. Other screens probably call the old helper names too and still need a look. A test should check three things. Tapping a row sends the right job_id under "extra_int". A first page or a later page comes out with its read jobs flagged before it reaches the adapter. A login-redirect response leaves the current list as it was.